Every caller of the DAO's single-record lookup has to cast the result to its entity type, as in the `(DsnStructure)` cast in the product-details rename path. These casts are noisy and unchecked. The lookup should hand back the queried entity's type directly, so callers need no cast.

Here, `dao.findOne(dsnStructure4Query)` comes back untyped, so the code casts it to `DsnStructure` before checking for null and a non-empty serno. The same pattern runs through many services: structure search, risk relation, premium calculation, the product factory and others. Some of them cast `SipProducts` or `SipRisks` too. The cast only exists because the lookup's return type does not follow its argument. Once `findOne` probably becomes generic in the type of the model passed in, each cast is redundant and I can drop it. I still need to check the DAO signature. I also need to check that builder chains like `DsnStructure.n().where()...model()` yield the concrete type, so inference works at those call sites.

Runtime behaviour should not change. A missing node still gives null, and the null guard and serno check here stay as they are. Callers elsewhere that dereference without a null check keep doing that. This is a typing cleanup, not a fix for those spots. Call sites beyond the ones I touch would still compile with their casts, but they should be cleaned the same way. The main test is that the build compiles. The rename path should also be pinned down for three cases: node missing, serno empty, and serno present.